The region list adapter is written against RecyclerView members with unclear names (a base class `d_2`, a holder type `a0`, overrides `g`, `f` and `c`, a field `a_6`). Its callbacks use unclear function types (`l`, `a_2`, `j_2`). None of these match the public RecyclerView, AndroidX or Kotlin standard-library API the rest of the app is moving to. So the adapter cannot be relied on to hook into RecyclerView or to accept lambdas from the Kotlin server list screen. The adapter should use the standard adapter contract and standard Kotlin function types. Its behaviour should stay unchanged: an optional fastest-server first row, flags and titles, item and fastest clicks, and refreshing on new data.

Today the adapter extends `RecyclerView.d_2` and overrides `g(ViewGroup, int)`, `f(RecyclerView.a0, int)` and `c()`. These do the work of creating holders, binding rows and counting items. Rows reach their view through `viewHolder.a_6`, and the data update calls `this.a_6.b()` to refresh. The fastest-server font comes from `c.i.c.b.h_2.a(context, R.font.poppins_medium)`. The two callbacks are typed as `l<d_2, j_2>` and `a_2<j_2>`. Because these names are unclear and are not the library's public surface, the adapter is probably not actually overriding anything RecyclerView calls. It also cannot take an ordinary Kotlin lambda.

I want the adapter to extend `RecyclerView.Adapter` and its holder to extend `RecyclerView.ViewHolder`. It should override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and read `itemView`. Then RecyclerView drives it through the real contract, and the `@Override` annotations are checked by the compiler against real methods. The refresh after replacing `items` becomes `notifyDataSetChanged()`, the public way to tell observers the whole set changed. Font loading moves to `ResourcesCompat.getFont`. Layout inflation, flag lookup by resource identifier, the lowercased country zone and the title span stay as they are. So does the `Typeface.create(..., 1)` bold style.

For the callbacks I use `kotlin.jvm.functions.Function1<d_2, Unit>` and `Function0<Unit>`. The constructor accepts `Function1<? super d_2, Unit>` and casts it to the field type, as the current constructor already does with `l`. That keeps Kotlin callers free to pass a lambda over a supertype. I could keep the unclear types and adapt at the call site instead, but that means wrapping every lambda. Using the stdlib interfaces also makes invocation plain `invoke`, which matches how the billing listeners will call their callbacks.

This cannot be done in isolation. The subscription manager's static callbacks change to `Function0<Unit>` and `Function1<? super SkuDetails, Unit>`. The purchase, billing-state and SKU listeners must use the new types and call `invoke` where they currently call `c`. The pager reset lambda should extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The main activity needs its base class and fragment imports switched over too. In the Kotlin server list fragment, the `onItemClick =` named argument has to become positional. Kotlin does not allow named arguments when calling a Java constructor, so the call would probably not compile otherwise. Other callers of these types still need a look.

For edge cases, binding still casts the holder to our `ViewHolder` and throws on null through `f_2.e`. The fastest row is still position 0 only when `showFastest` is true. `getItemCount` still returns `items.size()` with no extra slot for that row. I leave that logic as it is in this change. The cast from `Function1<? super d_2, Unit>` is unchecked but harmless, because the adapter only ever passes `d_2` values in. `notifyDataSetChanged` is final on `Adapter`, so nothing can override it by accident.

A test should build the adapter from Kotlin with two lambdas and check that `getItemCount` matches the list handed to the update method. It should also check that the update triggers a registered `AdapterDataObserver.onChanged`. Binding position 0 with `showFastest` should show the "Select Fastest Server" title and the speed logo. Any other position should show the country flag and title. Clicking rows should invoke the right function exactly once.